ScrollSettledCheck and related wallpaper classes still refer to opaque types such as o3.Function0 and T.h_2. Their real meaning is hard to see and they don't line up with the Kotlin and Compose APIs they stand for. I want them expressed as the standard Kotlin function interface and Compose ImageBitmap so the code is readable and type-checks against those libraries.

ScrollSettledCheck implements o3.Function0 and keeps four Function0 fields, a float threshold and a bounds field typed T.h_2. Its doc comment says it reports settling once the remaining distance drops below 0.01. The names o3.Function0 and T.h_2 are unclear. From how the same types are used in neighbouring classes, I infer the first is Kotlin's kotlin.jvm.functions.Function0 and the second is androidx.compose.ui.graphics.ImageBitmap. CanvasCrossfadeDraw, CrossfadeLayerDraw and ShadowDrawBlock all pass the same value around as an image they draw.

So I retype the import and the bounds field and constructor parameter to ImageBitmap. Nothing else changes: the fields and the constructor's argument order stay the same. The other classes that construct or share these values switch to the same types at the same time, so callers keep compiling. Any remaining callers that still pass T.h_2 need checking. A test should build the check with an ImageBitmap and confirm the settled result is unchanged.